Three defects in message metadata handling need fixing. First, reading the channel name or requestor id straight from a caller's buffer fails when the caller's position lies past the name, and it also wipes any mark the caller had set. The caller's position and limit should come back unchanged in every case. Second, a reused metadata instance that is serialized with a null channel name or requestor id still reports the values from its previous serialization. Third, deserializing a blob shorter than its fixed header should raise the usual metadata exception instead of failing some other way.

The static readers that pull the channel name and the requestor id out of a ByteBuffer save the caller's state with buffer.mark(). They then move the position to the name and narrow the limit to channelNamePos + len so that setValue consumes exactly that many bytes. In the finally block they call buffer.reset() and put the limit back. ByteBuffer discards its mark whenever the position or limit moves below it. So if the caller's position was after the name, the mark is gone by the time reset() runs, and the call throws instead of returning the name. Even when it works, it silently replaces whatever mark the caller had set.

I'll save the position in a local int and restore it explicitly. That leaves the caller's mark alone in the usual case. The restore order matters. The limit has to be widened back to its saved value before the position is set. Otherwise a saved position beyond the narrowed limit would be rejected. So the finally block restores the limit first and then the position. The requestor-id reader uses the same save and restore, so it gets the identical fix. The comments that describe mark as the mechanism need rewording.

The second problem is in the instance serializers. serializeV1, serializeV2 and serializeV3 refresh the cached channelName and requestorId only when the argument is non-null. getMessageChannelNameAsRaw and getRequestorIdAsRaw reuse a cached value until it is cleared. So a pooled instance first serialized with names and then serialized with nulls keeps answering with the old names. V1 and V2 never touch requestorId at all. A V3 serialization followed by a V2 one therefore still reports the V3 requestor id.

For this I'll make each serializer leave the caches matching what it just wrote. A null or null-valued argument clears the matching cache with clear(false). V1 and V2 always clear requestorId, since those formats carry none. After clearing, the getters fall back to reading the buffer. That yields null for a negative length or an absent field, which is the correct answer. Clearing is simpler than writing an explicit "null" marker into the cache. The comments in the two AsRaw getters should say the cache is reset by init() or by a serialize call.

The third problem is in deserialize. It checks the version byte and then calls getSerializedLength(version, buffer), which reads length fields that live inside the fixed header. A buffer such as four bytes starting with version 3 passes the version check, and then that read runs off the end. The result is probably a buffer exception rather than SmaException. I'll add a check, between the version check and the length computation, that serializedMetadataLength is at least getFixedSerializedLength(version). If it is shorter, deserialize throws the same "supplied buffer too small" SmaException that the existing length comparison uses. That helper is probably already used for header sizing elsewhere; I need to confirm it exists and takes the version this way.

The tests should pin down all three behaviours. For the readers: set the position to the end of a V3 blob, read both the name and the requestor id into an XString, and check the values. Then assert that position and limit are both still at the blob's length. For the caches: use one instance and serialize V3 with names, then with nulls, and expect null from both getters. Serialize V3 with names again, then V2 with a new name, and expect the new name and a null requestor id. For the header check: deserializing a short V3 blob must throw SmaException. The existing truncation cases should keep passing.